The sponsored-post card binding no longer builds. Its public constructor maps the layout's views and casts some of them before calling the superclass constructor, which Java does not allow. It also still imports `TextBindingAdapters` from the old `adapters` package, and it reads `post`, `columnIndex`, `rowIndex` and `intents` straight off `SponsoredPostLastItem` as fields. The other card bindings have the same problems.

The class should compile again and behave as it does now:
- the same views are wired into the base binding,
- the click goes to `onSectionButtonClicked` with "spoco_articles" and the item's intents,
- the post, icon tint and colour come from the item as before.

Today the public `SponsoredPostItemBinding(View)` constructor calls `mapBindings(null, rootView, 9, null, viewIdMap)` into a local array. It then casts entry 8 to a `LinearLayout` and entry 7 to a `SkeletonLayout`, and only after that calls `super(...)` with entries 3, 2, 5 and 4. A statement ahead of the super call is a compile error. Separately, the click handler and `executeBindings` read fields on `SponsoredPostLastItem` directly. That model probably exposes those values only through accessors now, since the same switch to getters is needed in the top-bar and CPA bindings. `TextBindingAdapters` is now imported from `app.binding` in the other bindings, and this file should follow.

To keep a single `mapBindings` call and still hand its views to `super`, I let the public constructor delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array. A static call as a constructor argument is legal. The private constructor calls `super` first, then does the two mapping-only casts and the rest of the setup. I could call `mapBindings` inline once per super argument, but that would map the view tree four times. A static factory would change the public entry point that callers use. `TopBarCardBinding` and `CpaOfferItemBinding` get the same shape, so the bindings stay consistent.

Moving the two casts after `super` only changes when a bad layout would throw. Their results are still unused, and the comment explaining that stays with them. `dirtyFlags = -1`, the tag clearing and the `invalidateAll` narrowing to bit 8 stay as they are. In `executeBindings`, the getters replace field reads one for one, still guarded by `model != null`. `colorPrimary` and `textColorPrimary` still come from `getColumnIndex()` and `getRowIndex()`, and their odd naming is kept.

A test should inflate the layout and construct the binding. It should then check that the base views are the mapped entries and that `hasPendingBindings` is true after construction. After setting a handler and an item, a click should reach `onSectionButtonClicked` with "spoco_articles" and the item's intents. A rebind should apply the item's post and indices as before.